In a report saved for offline use, the list already shows date and date-time fields in the view's saved date format and time zone. Opening a record from that stored list does not do the same. The record summary's secondary title line and its field rows show the raw stored value instead of the formatted date. The summary of a stored report should show exactly the same text as the summary of the online report, so offline users see readable, consistent dates.

A stored view keeps date and date-time values as longs. The list renders them through getShownValue in MobileUtil, which is private today. When the activity's intent carries STORED_VIEW, it converts the long with the view's DATE_FORMAT and TIME_ZONE, as MCRecordListAdapter.setTextProps does. The summary screens never go through this. RecordsSummaryFragment.getValueView calls getDisplayValue directly. SummaryFragment fills the secondary title views from getValueFromLinkName. Both therefore show the raw long. There is also a second cause: when MobileUtil builds the intent that opens the summary, it never copies STORED_VIEW across. Even a formatter that checked the flag would see false in the summary activity.

I'll make getShownValue package-visible so the summary fragments share one formatting rule. I'll also add an overload that takes a record and a link name, looks up the value with getRecordValue, and formats it. This beats copying the date conversion into each fragment, which would drift from the list. The overload has to return null when the record has no such field, like the existing method does. I should check that Html.fromHtml copes with null there, as it probably did before. I'll forward STORED_VIEW into the summary intent next to POSITION. The calendar path reuses the same intent, so it gets the flag too. The test should open a card of a date-grouped custom layout online, capture the summary texts, save the report offline, reopen the same card from the stored report, and assert that the title's second line and the field rows match.